The meal point adapter for MealPointSummary still runs on our in-house GraphQL adapter layer: ResponseAdapter, the Adapters helpers, and read/write. The rest of the adapter package is moving to Apollo Kotlin's runtime, and this file has to move with it. Until it does, it can't sit alongside its neighbours or be driven by Apollo's parsing. Behaviour must not change. The "mealPointPrices" list and "total" still parse and serialize as before, an empty list is still accepted, and a missing field still fails with the same missing-field error.

Right now MealPointPricesAdapter5 implements the local ResponseAdapter interface. It has read and write methods. The list comes through Adapters.list(Adapters.obj(ItemQuantityAdapter5)), and the total comes through Adapters.LongAdapter. The loop matches keys against RESPONSE_NAMES, so index 0 is "mealPointPrices" and 1 is "total", and anything else ends it. Nothing checks that total agrees with the entries. The sibling adapters (MealPointPricesAdapter7, MealPointPricesAdapter2, PriceSummaryAdapter2, MealPointTotalAdapter) are being moved onto com.apollographql.apollo.api types at the same time. This one is left on an API the package is dropping.

The job is mechanical and I want it to stay that way. I implement Adapter<MealPointSummary>, and read/write become the fromJson/toJson overrides. I use the Apollo JsonReader/JsonWriter and CustomScalarAdapters imports, and the top-level LongAdapter. For the list I chain ItemQuantityAdapter5.obj().list(). That keeps the same nesting as before, obj wrapping each element and list wrapping the whole. It also matches how the other adapters in the package are now written, so I follow that rather than invent a local helper or keep a shim over the old Adapters object. RESPONSE_NAMES, the selectName loop and the throwMissingField checks stay as they are.

The one non-mechanical part is the constructor call. The siblings now build their models positionally with total first, then mealPointPrices. I'm matching that for MealPointSummary, but positional arguments only work if the class declares its parameters in that order. The two have different types, List<ItemQuantity> and Long, so a wrong order should fail to compile rather than silently swap values. Still, I need to look at MealPointSummary's declaration before relying on it. Other callers of this adapter that used read/write by name, or the old Adapters helpers, will need updating too, and that probably means a search across the project.

A test should pin down a JSON round trip through fromJson and toJson with a couple of entries and a total. The keys should work in either order. An empty mealPointPrices array should produce an empty list. An absent "mealPointPrices" or "total" should go through throwMissingField. The test should also confirm the total is written as a Long and the list elements go through ItemQuantityAdapter5.